The wide panel width constant in PanelDimens carries a unit suffix in its name that the other panel dimension names probably do not use. Callers should refer to it under a plain, consistent name, with no change to how the guide panel is sized or navigated.

GuideLayout computes the panel width as the smallest of 40% of scope.c(), scope.d() × 0.5 × 0.5625, and PanelDimens.WIDE_DP, each wrapped in h5.f_2 and reduced through PlaybackStateModel.minOf. GuideTabAction reads the same constant as its panelWidth before it picks GuideRoute or LiveList. The only thing I want to change is the name. The `_DP` suffix bakes a unit into an identifier that probably isn't applied consistently across PanelDimens. Adding a parallel alias or keeping both names would leave two spellings for one value, so I'd rather rename it outright and update every reader.

The value and the min logic stay as they are, so layout results should not move. Besides these two call sites, other readers of the old name will probably break compilation and need the same edit. The nearby comment in GuideLayout still says WIDE_DP and needs a look. A test should check that the panel width still equals the smallest of the three candidates, for example c=1000 and d=1200, against the constant's value.